The response wrapper that carries a typed model for an HTTP request is called HttpResponse2. The name says nothing about what the class does or how it differs from HttpResponse, so readers of the request helpers and their callbacks have to open the class to learn that it holds a parsed model. We want the class known by a name that states its purpose, used the same way by every caller: the search list, the account session check, the blacklist manager, the live-room network helpers and the rest. Request behaviour, parameters and callback handling must stay exactly as they are.

Today every typed request goes through RxHttp.requestWrapped, built with a new HttpResponse2(SomeModel.class) instance. The result comes back through an HttpCallback whose onSuccess receives a plain HttpResponse and casts it to HttpResponse2 of the model type. In the search list view, requestSearch builds a RequestAccompanySearchParam with start and count as strings. The searchCallback and loadMoreCallback fields both cast in onSuccess and hand the result to a handleResponse method. Those methods clear loading first and then check success and the model. None of this is wrong. The trouble is only that "2" explains nothing, even though the class sits next to HttpResponse and is used all over the code.

I intend to rename the class to ModelHttpResponse, which says it is an HttpResponse that carries a model, and update every reference. I could add a subclass or an alias and move callers over slowly. Java has no type aliases, though, and a subclass would leave two names for one thing. The casts in onSuccess would also have to agree on which one to use, and a cast to the wrong one would fail at runtime. A plain rename across the module keeps one type and lets the compiler find every use.

In this file that means the import, the generic type in requestSearch's callback parameter, the constructor call passed to requestWrapped, and both callback fields with their casts and handleResponse signatures. The bodies of the handlers stay as they are. The raw new ModelHttpResponse(AccompanyListModel.class) keeps the same unchecked style as before, because tightening generics is a separate matter. The same rename applies to AccountCtrl.checkSession, the BlackManager query, load and push methods and their inner handler, and the LiveNetManager helpers, including the Func1 in fetchLiveInfo. There the parameter of the anonymous Func1's call method is still named httpResponse2, which I can leave for now. Other callers probably exist elsewhere and need a project-wide search, including any reflection or keep rules that name the class by string.

This is a behaviour-neutral change, so the main check is that the project compiles with no reference to the old name left. Existing tests on these request paths should pass unchanged. A useful test would drive searchCallback and loadMoreCallback with a successful ModelHttpResponse and with a failed one. It should confirm that loading is cleared in both cases and that the cast in onSuccess still succeeds for the object RxHttp delivers.